The Java content lambdas and the merged singleton bodies now call several Kotlin helpers under names or signatures this file does not offer, so they do not compile. They need, from plain Java: white as a packed colour and a colour with its alpha replaced, both as static calls; an empty box drawn only by its modifier; packed sp text sizes from int and double; a three-argument symmetric padding and defaulted symmetric and edge paddings; a match-parent-size modifier inside a box; and a rounded shape from a radius. Each should reuse the existing helper it matches so the screens still look the same.

Most of these Kotlin objects expose helpers as instance members or as single overloads. `ColorValue.Companion` is a plain nested object named Companion, not a real companion. Java therefore has to go through its instance to reach `getTransparent_0d7_KjU` and `getBlack_0d7_KjU`, and there is no white at all. `TextUnits` only has `sp(Int)`, which returns a `TextUnit`, while the Java bodies pass text sizes as raw longs. `Paddings.symmetric` only exists in the four-argument form with a defaults mask. `BoxScopeImpl` has `align` but no `matchParentSize`. `RoundedShapes.of` is not static. The new Java call sites use other names and shapes, so the gap is in this file's surface, not in behaviour.

I want thin forwarding entry points, not new logic. For white I put `@JvmStatic` on a new getter in the existing `Companion` object. For alpha I add a real `companion object Statics` on `ColorValue` holding a static `withAlpha(alpha, color)` that forwards to `ColorValues.withAlpha`; the nested `Companion` object already takes that name, so the real companion needs a different one. `BoxLayouts` gets `emptyBox`, forwarding to `Boxes.box`, and `box`, forwarding to `SingletonBodies.box`. `box` drops `changed`, which is fine only if that body ignores it; I still need to check both targets exist with those signatures. `RoundedShapes.rounded` just calls `of`. `BoxScopeImpl.matchParentSize` goes through `BoxScopeInstance` the same way `align` does.

The text sizes need care. Java hands a TextUnit as one long: the unit type in the high word and the float's raw bits in the low word. `pack` ORs the unit type with `value.toRawBits().toLong() and 0xFFFFFFFFL`. The mask matters: a negative float's raw bits sign-extend when widened to long and would overwrite the unit word. `spInt` and `spDouble` convert to float and pack with `0x100000000L` as the sp type. Going through a double loses precision, which is acceptable for font sizes. Whether this matches the packing Compose itself uses for sp is worth checking against `14.sp` at test time.

For paddings, I route the three-argument `symmetric` to the four-argument one with mask 0. `symmetricDefault` is the same call under the name the callers use. `edgesDefault` forwards to the existing `sides`; it needs a look that `sides` takes start, top, end, bottom and a mask in that order. In the mask, bit 1 zeroes horizontal and bit 2 zeroes vertical, and the new overloads must not change that. Other files supply the remaining names the lambdas use, such as theme reads, source markers and text composables. This file only covers the layout, colour, text-unit and shape pieces.

Tests should pin down three things. First, `spInt(14)` and `spDouble(14.0)` give the same long, with `0x1` in the high word and the float bits of 14 in the low word, and a negative value keeps the high word intact. Second, `symmetric(m, h, v)` equals `symmetric(m, h, v, 0)`, and masks 1 and 2 zero the right axis. Third, the white getter equals `Color.White.bits()`, and `withAlpha` matches `ColorValues.withAlpha` for a sample colour.